The video feed detail screen still imports UiUtils, JsonUtils and ViewUtils from old scattered packages. The rest of the codebase is moving to a single home for each helper. This screen should use those shared locations so the old duplicate utility packages can eventually be retired.

The video detail screen currently pulls UiUtils from lib.app.core.common.utils, JsonUtils from its json subpackage, and ViewUtils from lib.kit.view. Other feature files import these same helpers from various other packages, so there are several parallel copies. The consolidation settles on one location for each: app.util.UiUtils, which extends app.ui.util.ViewUtils so existing calls on either name keep resolving; app.ui.util.ViewUtils; and app.framework.toolkit.util.json.codec.JsonUtils. The photo detail screen is getting the same treatment, so this file should follow suit.

The work is a pure import change. Call sites stay untouched because the class names are unchanged. I still need to confirm that every UiUtils, ViewUtils and JsonUtils method this screen calls exists on the new classes with the same signatures. Otherwise compilation fails or a different overload gets picked. The video player and image imports stay where they are for now. A compile plus a quick launch of the video detail screen is the real check.